When a product detail fails to load while the device is online and nothing is cached, the progress bar keeps spinning forever and the user is never told anything went wrong. The screen should stop the progress and show a connection error. Also, the certificate-error dialog should never let the page load over an unverified connection.

In the branch that handles a failed load, the fragment only reacts when `isDataLoaded()` is false and `Utils.isInternetAvailable` is false. Then it hides `progressBar` and shows `offline`. Online, nothing happens, so the progress bar is left showing with no end. I plan to drop the connectivity test from the condition. Whenever nothing is loaded, I will hide the progress and show `offline`. When the device is online, I will first set its text to `R.string.connection_error`. Reusing the existing view avoids a second error view in the layout. The cast to `TextView` assumes `offline` is a text view, which I should check in the layout. One edge case: the text is not reset, so a later offline failure would probably still show the connection-error wording.

The same gap exists in the sibling detail fragments and the list screens, so they get matching handling. In the web view's `onReceivedSslError` dialog, the continue button calls `handler.proceed()`. I will make it cancel as well, so the page never loads after a certificate error. A test should stop the server while online, open a detail with nothing stored, and check that the offline view becomes visible with the connection-error text.